On the first Downtown junction, picking "Traffic light" on the control bar and then "Light group" does nothing useful. The group's buttons appear to be switched off until their phase is active, and even a group that does get placed never joins the game's overlays. Touching the map after choosing "Light group" should place exactly one light group there, and the junction tools test should cover this.

In LightPlacementTool, placement finishes the node with node.finish() and plays the PLACE sound, but never hands the node to the game. So the group is built and then lost from the game context's overlays. The other problem is updateButtons: it calls setEnabled(phase == 2) on the connected button and setEnabled(phase == 1) on the phaser button. In phase 0 both buttons are therefore disabled, and a disabled button can't be tapped to start its own phase, so the user is probably locked out. The buttons are meant to show which phase is active, not to gate input. I'll switch them to setChecked with the same conditions and keep them enabled. I'll also call game.addOverlay(node) right after node.finish(), so only a finished group is registered, and before the sound and the later tap-at-same-point press handling.

The test should work from the overlay count rather than a fixed number. It records context.getOverlays().size(), taps "Traffic light" and then "Light\ngroup", and touches the map at (-100, 60). It then asserts that the count grew by exactly one and that the entry at the old size is a LightGroup. That last check assumes addOverlay appends to the end, which still needs a look. I'll also rename the test method so it mentions placing a light group.